The audio exercise base view model has fallen out of step with the shared exercise contracts. It still bounds its evaluation type on ExerciseEvaluation, calls fetchAudio, and decides sound from the conversation setting. Exercises should use the current evaluation type, tolerate exercises that have no audio, and play muted when the user has silent mode on.

Today BaseExerciseWithAudioViewModel constrains EvaluationType to ExerciseEvaluation. In playExerciseAudio it computes soundEnabled as the negation of appSettingsRepository.conversationSettings.first(), then queues whatever fetchAudio() returns. The shared interfaces have moved on. ExerciseViewModel is generic over LessonContent2, and AudioExerciseViewModel now declares getAudio() returning a nullable Audio instead of fetchAudio() returning a non-null one. Subclasses such as SingleChoiceViewModelImpl are being aligned with the same renames, so the base class has to follow or the hierarchy will not compile.

I'll switch the bound to LessonContent2 and call getAudio(). The existing ?.let now does real work: when an exercise has no audio, nothing is queued. That matches the comment above it, which still names fetchAudio and reads stale. For soundEnabled I'll read silentModeEnabled and keep the negation, so silent mode queues audio with sound off. The comment about the conversation setting is now stale too. Other AudioExerciseViewModel implementations probably need a look for the rename. A test should pin two things: a null getAudio() queues nothing, and silentModeEnabled set to true queues audio with soundEnabled false.